The test suites each carry their own copy of the same helper that reads which image the selected-image view shows, and the main activity test spells the lookup out inline. This duplication should go, so every test reads the shown image the same way through the shared test base.

Right now ExamTest and SignGridTest each define an identical shownImage() that casts view(R.id.selectedImage) to ImageView and passes its drawable to resourceOf. MainActivityTest repeats that expression inline in its assertion. Because all three extend AppTest, which already owns view(), text() and resourceOf(), the natural home for shownImage() is AppTest. The subclasses then drop their copies and their now-unused ImageView imports, and AppTest gains that import. MainActivityTest's assertion becomes assertEquals(R.drawable.info, shownImage()).

While I'm there, launch() returns activity even though it also stores it in the field. Callers probably use the field, so I'll make it void. Any caller that used the return value would then fail to compile, so I still need to check every use of launch(). Behaviour stays the same. The existing tests should pass unchanged and are the check that the shared helper reads the same drawable the copies did.